Response-code checks in the selection screens compare against bare string literals such as "1000" for success and "1004" for forced re-login. The same literals are repeated across many activities and fragments, so a typo or a future change in a code has to be caught by hand everywhere. The checks should refer to one shared, named definition of each server response code.

In SelectAssignableUserActivity, the submit callback checks baseResponse.getCode() against "1000". On a match it posts OnUpdateSiteDetailEvent, an OnSubmitSuccessEvent with an empty message and UpdateClueDynamicListEvent, then finishes. On "1004" it calls LoginActivity.startActivityForceExit. Otherwise it toasts the description. The same literal checks appear in SelectSingleRoleActivity, SelectStaffWithRadioActivity, SelectStaffBySiteFragment (which also checks "1005") and SelectStaffByRoleFragment, and probably in more files. I want named constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Each site imports Constants and swaps the literal for the constant.

Behaviour must stay exactly the same. The constants have to be Strings with the same values, and I keep the constant.equals(getCode()) order so that a null code still falls through to the else branch. I leave the branches as they are, including the places where the 1004 handling differs between methods, because this is a naming cleanup. A check that each constant equals its old literal would pin this down.